The restart lambda for the parking-area distance-verification bottom sheet sends its header and content recomposition through static helpers on ParkingAreaDistanceVerificationScreenBottomSheet and returns whatever those return. It should call the sheet's own header or content composable directly and return Unit, as a Compose restart block does.

Today ParkingAreaSheetContent.invoke casts its second argument to an int and switches on selector. Selector 0 forwards sheet, modifier, flags, composer and that int to updateComposeHeader. Every other selector forwards the same values to updateComposeContent. Those helpers only re-enter a composable, so they add a hop that hides what actually runs. They also make the lambda's result depend on their return value instead of being Unit. I will call sheet.ComposeHeader or sheet.ComposeContent myself with modifier, composer and the flags. I will pass the flags through RecomposeScopeImplKt.updateChangedFlags with the lowest bit set, which is probably the force-recompose marking a restart needs. Then I return Unit.INSTANCE. The parsed int is no longer passed on, so I need to check that nothing depended on it.

The sibling ParkingAreaSheetActions gets the same treatment. Its dismiss, confirm and cancel calls become plain statements followed by a Unit return, so both wrappers behave alike. Whether the static helpers still have other callers needs a look before they are removed. A test should check three things. Selector 0 calls ComposeHeader exactly once with the given modifier and flags | 1 after the update. Any other selector, including a negative one, calls ComposeContent. Every path returns Unit.